Calling invalidateAll on the video player binding does not cause the views to refresh. It wipes the pending state, so hasPendingBindings reports nothing to do and no rebind happens. Invalidating should mark the binding dirty and get the views rebound, as callers expect.

Right now invalidateAll sets dirtyFlags to 0 inside the synchronized block and stops there. The comment on it admits that this makes hasPendingBindings return false until someone calls requestRebind. That is the opposite of what invalidation means. A caller who invalidates to force fresh values ends up with a binding that reports itself clean, and nothing is scheduled, so the views stay stale. The field starts at -1 with every bit set, so a fresh binding counts as pending from the start. Clearing the flags throws that away too.

I'll set dirtyFlags to a nonzero value under the same lock, then call requestRebind outside the synchronized block so scheduling doesn't run while the lock is held. Using 1L marks one bit, which is probably enough if hasPendingBindings only checks for nonzero. Whether executeBindings looks at specific bits still needs a check. If it does, -1L would be the safer choice. The javadoc on dirtyFlags also needs its wording changed so it stops mentioning invalidateAll clearing the flags. A test should call invalidateAll and then check that hasPendingBindings returns true and that a rebind is requested.